When the program runs under a broker's private label, its own translated texts still show the raw %COMPNAME% and %PRODNAME% placeholders, or the program's own names, instead of the broker's. Every text the client shows should carry the broker's names from the logon reply.

Today I18n.get returns the bundle entry as it stands. On a miss it returns the Language table's text, or the key with spaces for underscores. Nothing runs the result through the registered TextCustomizer. So only callers that call replaceProductPlaceholders themselves get the broker's names. Patching each caller would miss some and repeat the same work, so I want I18n.get to do it in both of its paths. TextRegistry already holds the customizer, which makes it the natural home for a small static helper. When no customizer is registered, the helper must give the text back unchanged, so clients without a private label behave as they do now. It should read the field into a local once, so the null check and the call see the same object.

In the test, I ask I18n.get for a key that probably has no bundle or Language entry: %COMPNAME%_runs_%PRODNAME%. That exercises the underscore fallback, and the result should equal the same broker-name string that replaceProductPlaceholders gives. The test probably depends on the label being registered as the customizer earlier in it; that still needs a check. The class comment gets a small wording tweak as well.